The DELETE request that unsubscribes from notification tags puts the product, type and tagGroup values into the query string exactly as they are. If a value contains a space, "&", "=", "+" or non-ASCII text, the URL is malformed or mis-parsed, and the unsubscribe fails or goes to the wrong tag. Each value should reach the server exactly as given.

The DELETE request has no body, so the request builder passes the tag fields to BBCHttpRequestBuilder.to by concatenating "$url?product=...&type=...&tagGroup=..." with raw string templates. A tagGroup such as "news & sport" would split into an extra parameter, and "#" or a space could break the URL entirely. I want each value percent-encoded before it goes into the string. Using java.net.URLEncoder.encode with "UTF-8" is the smallest fix and keeps the existing string-building style. Switching to a URI builder or to a query-parameter API on the HTTP client would mean checking what BBCHttpClient supports, which I'm not doing here.

URLEncoder produces form encoding, so a space becomes "+" and not "%20". Servers usually decode "+" as a space in query strings, but that probably needs checking against this backend. The base url is left unencoded on purpose. A test should build the DELETE request with values containing spaces, "&", "=" and non-ASCII characters and check the exact encoded URL. It should also confirm that plain values come out unchanged.